Several entity and item handlers compute local values they never use. These are floored x/y/z positions, an `entity` alias, or a held item stack. They produce unused-variable warnings and make it unclear what each procedure actually receives. The dead locals should go, with no change in behavior.

In EntityAlphaCawron, the hurt handler `func_70097_a` floors `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. It also sets `Entity entity = this`, and the dependency map it builds only uses `entity`. The next handler has the opposite problem. It puts x, y and z into its map but also declares an `entity` alias that is probably never read. The same pattern shows up across the mod. Projectile ticks floor i/j/k or x/y/z and alias the shooter. Tool crafted hooks floor the player's position while passing only "entity". The tamed cawron's interaction fetches a held item stack and then ignores it. EntityMossmoo has a stray alias and unused coordinates too.

The fix is to delete only locals that have no reader. I need to check each map before removing anything, so that a key like "x" or "entity" still resolves to a live variable. Where removing the last use of `Entity` leaves an import unused, I drop the import too. The floors and getters are pure reads, so behavior stays the same. Compiling with warnings enabled is the real check.